In the premium review click listener, the two product-details locals in onClick are typed with an unclear name, q1.k_2. That makes the purchase path hard to read, and it no longer matches the rest of the code, which now works with the Play Billing library's ProductDetails. The listener should use that real type so it reads clearly and keeps compiling alongside its callers.

In onClick, the listener declares productDetailsResult and productDetailsResult2 as q1.k_2. Its type 0 branch starts a purchase through PremiumReviewFragment, and every other type opens the policy page. Related code now uses the billing library's names: PurchaseHandler implements PurchasesUpdatedListener and builds a BillingClient, and DeferredAction and PremiumFragmentTrial pass ProductDetails. The locals here probably hold the same value the fragment keeps, so the old type name is out of step with what flows in.

The fix is just to import com.android.billingclient.api.ProductDetails and retype both locals. I leave the switch logic as it is; types 1 and 2 still share the policy branch. I still need to check that the fragment field these locals read is also a ProductDetails, because otherwise the assignment will not compile. A test should check that type 0 reaches the purchase path and that other types open the policy page, as they do today.